Every time Hilt asks PurchaseViewModel_Factory for a PurchaseViewModel, it throws instead of building one, so any screen that uses it fails. The factory should produce a working PurchaseViewModel backed by the app's RepoRepository, the same way the other view model factories in the project should.

At the moment, PurchaseViewModel_Factory implements Factory<PurchaseViewModel>, but its get() does nothing except `throw null`. It keeps no dependencies, and nothing else is there that the dependency graph could use to obtain or build an instance. PurchaseViewModel probably takes a RepoRepository in its constructor. The factory therefore needs to keep a javax.inject.Provider<RepoRepository> and call it each time get() runs. That way the repository is resolved lazily, under whatever scope the graph binds it with, and not fixed once when the factory is created.

I'll follow the standard Dagger factory shape. The constructor is private and holds the provider. A static create(provider) builds the factory. A static newInstance(RepoRepository) calls the PurchaseViewModel constructor, and get() delegates to it. Graph code probably calls create and newInstance, so those names need to match exactly. The Main, Bundle, Redeem, MainNew, BankType, IfNotYou, BaBalance and Emergency view model factories all carry the same throwing stub and need the same fix. A test should check that get() returns a non-null PurchaseViewModel built with the repository the provider gives, and that it calls the provider on each get().